Opening the Mine tab appears to sign the user out of later requests. After visiting the tab, an action that needs a login, such as saving a new nickname, should still succeed and show "修改成功". Instead the session seems to lose its login. Refreshing the tab must keep the user signed in, or every follow-up screen in the module breaks.

The Mine tab loads memberHome and stores the returned member, probably on Session. My guess is that the stored member replaces the current one wholesale, so a login token or similar credential the memberHome payload lacks gets dropped. Later calls then go out unsigned. The existing tests check the header counts, that each grid entry opens its route, and that the account entry asks an unverified member for real-name verification, so nothing catches it. I still need to look at how Session keeps the member and the token, and where the fragment writes to it. The fix belongs there: the credentials already held should survive the update. Re-reading the token in each request would only hide the problem.

To test it, I open the tab and render the header through the existing open() and header() helpers. Then I launch EditNickNameActivity through LoginFlow with an intent carrying a "nickname" extra, type "新名字" into et_torrelia_num, and tap tv_Right. The test waits for the "修改成功" toast, which the stub server should only produce for a signed-in request. That probably needs a stub-side check of the login header. I also update the class comment to state the new guarantee.